In the circle topic search screen, a failed network request leaves the list stuck. When a later page fails to load, or a retry fails, no retry option is offered. The loading overlay can also stay over results already shown, and further loading may stay blocked. Users need a visible failure state they can tap to try the same page again.

Right now onErrorResponse in CircleTopicSearchActivity only handles the case with no results, where it shows the empty view in its FAILURE state. When results are already listed, it does nothing. The `loading` flag is probably set when a request starts, and it is never cleared on error. So onLoadMore's guard would probably refuse every later request. The footer also keeps showing its loading state, and the user has nothing to tap. If onRetry laid the empty view over the list as a loading indicator, that view stays there after the failure.

The fix has three parts. Reset `loading` first. Hide the empty view when the adapter has items. Always put the footer into FooterState.FAILURE, so that tapping it reaches onRetry, which asks for the same page again. This matches what the other list screens are getting. A test should fail page 2 with results present and check three things: the results remain, the overlay is gone, and the footer shows failure. A retry should then send a request for page 2, not page 3. I still need to confirm that onRetry does not increment the page counter.